The date/time handlers write to the view model's SavedStateHandle through calls like e(value, key), which put the value before the key. Reads go through b(key). These names say nothing, and the reversed argument order makes it easy to mix up key and value. The handlers should use the handle's ordinary set(key, value) and get(key) form, keep the same keys and the same clear-then-set sequence, and behave exactly as before, so that the save logic can be read and checked at a glance.

In DateTimeChangeHandler, each branch stores a time by calling savedStateHandle.e twice. The first call passes null and the second passes the new Long, always with the value first and the key string second. The departure branch can also move the return time up to minimumReturnTime. When it does, it writes return_date_time the same way and sets autoReset to true. The return branch writes return_date_time and then clears the flag through setAutoResetReturnTime(false). Nothing in the behaviour is wrong. The problem is that e and b are unclear names, and their argument order is the opposite of the usual key-value convention.

I am switching to set(key, value) and get(key) because that is the standard SavedStateHandle API. Key constants would be a larger refactor than this needs. I am keeping the null write before each real write. It forces an emission even when the stored value is equal, and observers probably depend on that to refresh. The order also stays as it is. In the departure branch, the return value is written and setAutoResetReturnTime runs before departure_date_time is stored, and I leave that untouched.

The same e/b pattern appears in DayClickListener and SearchNavLambda. Those need the same conversion in this pass, with their ordering left alone: both keys cleared before either is set, and is_just_selected_date_time set before the departure is posted. I still need to search the rest of the project for any remaining e or b calls on the handle. A test should check that each picker writes null and then the expected millis under the correct key, and that the auto-reset flag ends up true only when the return time was pushed forward.